List fragments that extend BaseListFragment fetch rows through the oddly named getItem2 and, in one place, data2. Callers should use the plain getItem accessor, and data for the list contents, so the list API reads naturally and stays consistent across every list screen.

In this fragment, onItemChildClick (the iv_avatar case), onItemClick and the STAR_MARK long press each look up the row with getItem2(position) and then null-check it. It is unclear why the base accessor carries the 2 suffix. The base class and its accessors probably change together in the same effort, so every subclass call site has to move to getItem at once, or the build breaks. The same applies to the other list fragments, and to PoolFragment's use of data2.

I am only renaming call sites. I keep the existing null checks: the early returns in the click handlers and the non-null guard before LongPressMenu.show. That way a null row, such as the one the long-press comment describes, behaves exactly as before. I still need to confirm that getItem in the base class keeps the same semantics: nullable, and null for -1 or out-of-range positions, as MyAudioFateFragment's comment expects. It must also not clash with an inherited getItem. A test should check that clicking a valid row resolves the same bean, and that a null row causes no action.